The mock-tests dashboard builds a quick random test and shows a button to take it, but opening the quiz settings in "quick" mode loads no questions. The settings screen never comes ready, so the quick test cannot be taken. The settings screen should take the questions picked on the dashboard so the user can choose how many to answer, play them without the test being saved, and see the score under mock scores.

Today QuizSettingsFragment starts a loader thread for the modes it knows, such as the category path with CategoryQuestionsLoader. For "quick" there is no branch, only a comment saying the loader arrives with the mock-test screens. Nothing fills the QuizViewModel, and stateLiveData, which controls the settings layout, never changes. The quick test's selections live in the activity-scoped CreateMockTestViewModel that the dashboard fills. So I take that view model from requireActivity() and pass it to MockTestQuestionsLoader along with the quiz view model and an empty list. I don't copy the questions into the quiz view model myself.

The loader reports completion by setting the mock-test view model's numberOfQuestionsLiveData to GONE. That value also starts at GONE, so if I only forwarded changes, a fresh observer would see GONE at once and look finished too early. To avoid that I set it to VISIBLE first, then observe it with the fragment as owner and pass each value on to viewModel.stateLiveData. The test should build a 60-question quick test and confirm the spinner offers 60 counts. It should then pick one question, answer and finish on the summary. No mock_test row should be written, and Mock Scores should list exactly one result. QuizTest's spinner helper needs updating too, because the question counts are offered from the pool's size down to 1.